CommentsTitleItem no longer fits the violin library's current API. It imports ViewHost, RecyclerViewHolder and DataModel from old package paths and overrides bindModel, which the base holder no longer declares. Update it so the comment title row compiles against the current library and keeps its no-op binding.

CommentsTitleItem extends RecyclerViewHolder. It pulls ViewHost from ds.violin.v1.activity.interfaces, RecyclerViewHolder from ds.violin.v1.list, and DataModel from ds.violin.v1.model.base. Its override is bindModel(DataModel<?, ?>, int, int), and the body only null-checks the model. Other holders in the app are moving to the newer library surface: ViewHost in ds.violin.v1.app.violin, RecyclerViewHolder in ds.violin.v1.view, and ValueBinding in ds.violin.v1.model.modeling, with the bind hook named bind(ValueBinding, ...). If this class is left on the old names, its @Override has nothing to override and the imports no longer resolve.

The fix is to swap the three imports and rename the override to bind, taking ValueBinding<?, ?>. The parameter order stays as it is (payloads, position). I keep the Intrinsics null check and the no-op body so the title row still renders nothing dynamic. Nothing else in this class refers to the old types in the parts I'm touching, but the constructors still need a look to confirm their ViewHost references resolve to the new import. A test only needs to build the holder and call bind with a model without it throwing.